When the club selection screen is closed without a club to replace, leaving it crashes instead of simply closing. Also, after club distances are filled in with a default, the list keeps showing stale values. The screen should close cleanly and show the updated distances.

In finish(), the code asks mAdapter for the selected club and copies the category and position of curentSelectClub onto it, so the caller can put it back into the same slot. If the screen was opened without a current club, curentSelectClub is null and reading its category throws. My fix is to check for null first and just call super.finish() in that case, skipping the result handoff. That is simpler than building a placeholder club, which would hand the caller a slot with no meaningful category or position. A null selection from the adapter is probably possible too and still needs a look, but I am limiting this change to the missing current club.

Separately, the loop that assigns distanceDefault through setClubDistance changes the adapter's items in place but never tells the adapter. So the list keeps drawing the old distances. I will call mAdapter.notifyDataSetChanged() once, right after the loop, instead of once per item. Tests should check that closing with no current club does not crash, and that the default distances show up in the list.